CreateRideUseCase exposes its ride through Java-style setNewRide/getNewRide and getPossiblesAreasOfRide methods. Kotlin callers therefore read awkwardly and look unlike the rest of the code. The ride and its possible areas should instead be reachable as ordinary Kotlin properties, so presenters can read and assign the ride directly.

Right now CreateRideUseCase keeps a private newRide, defaulting to Ride(), behind a setter and a getter. It also returns newRide.multiareaProperties.possiblesAreas through a getter method. Callers such as AddPrebookingPresenter, RequestPrebookingsPresenter and OverlappingAreasPresenter all go through setNewRide/getNewRide. I'll turn newRide into an overridden var property and possiblesAreasOfRide into a val with a custom getter. Using a custom getter rather than a stored field matters: it always reflects the current ride, so it stays correct after newRide is reassigned.

ICreateRideUseCase has to declare the same properties, and every caller must switch to property access. That probably includes users of possiblesAreasOfRide elsewhere. A test should check two things. Assigning newRide must be what setDesiredPickupPoint and setAreaOfRide then mutate. And possiblesAreasOfRide must follow a reassigned ride.